SdkInitialiser no longer lines up with the core APIs around it. Its debug-mode branch reads the debug-build flag through an unclear reference instead of the shared global state. The initialisation job is wired through a separate action class imported from an ad UI package. It also still uses older names for the instance metadata accessor, the instance registry lookup, the event-data package and the log-config assignment. The initialiser should build against the current core APIs and keep the same behaviour: the same debug-mode decision, the same post-initialise work, the same sync scheduling and the same workspaceId attribute on the SDK_INITIALISED event.

Today the initialiser works out whether logging follows debug mode with a `when` over an integration flag. Value 0 gives false and 1 gives true. Value 2 is meant to follow the debug build flag, but it reads `com.bumptech.glide.c_2.c`. That name is unclear and has nothing to do with this SDK's state. The shared flag that means what the comment describes is `GlobalState.isDebugBuild`, so branch 2 should read that. Branches 0 and 1, and the `else` that throws, stay as they are.

The initialisation `Job` named "INITIALISATION" currently receives an `ActionBlock(this, context, coreComponents, application)`. That class lives in `ad.ui`, which is an odd dependency for core initialisation, and it probably just calls back into `postInitialise`. I would rather pass a trailing lambda that calls `postInitialise(context, coreComponents)` directly. That keeps the work visible where it is scheduled and lets the `ad.ui.ActionBlock` import go. The old wrapper also took `application`. I still need to check that `postInitialise` does not need it, or that it gets it some other way, before I drop it from the call. The lambda also depends on the last parameter of `Job` accepting a function, either a Kotlin function type or a Java interface that converts from a lambda. I need to confirm that too, because the trailing lambda only compiles if it fills that final parameter.

The rest is renaming to match the current core surface. Instance identity moves from `instanceInfo.instanceId` to `instanceMeta.instanceId`. This covers the "already initialised" log line, the instance log inside `executeRunnable`, and the `workspaceId` attribute added to the SDK_INITIALISED `ActionStateData`. Registry iteration moves from `InstanceRegistry.getAllInstances()` to `getInstances()` in five places:
- the app-close loop
- the flush-on-background check
- the background sync interval search
- the `canScheduleSync` check
- the periodic interval search

`EventData` now comes from `app.event`, not `attributes`. The forced debug log config goes through `setLogConfig(LogConfig(5, true))` rather than property assignment. That probably means the property no longer has a public setter, which is worth checking on the config class.

These rename paths are where behaviour could drift without anyone noticing. The scheduling logic leans on registry contents. If any instance turns periodic sync off, nothing is scheduled. The interval starts at 0 and takes the largest value across instances, and an empty registry still enqueues with no delay. The background interval starts at 3 and takes the maximum. All of this only holds if `getInstances()` returns the same map of every registered instance that `getAllInstances()` did, and not a filtered subset. I need to confirm that before I trust the swap.

Other files have to agree as well. Every caller of the old registry method and of `instanceInfo` needs the same rename. Once the `ad.ui.ActionBlock` import is gone, any remaining user of that class should be checked. It may simply become dead code.

Tests should pin down the following. Integration flag 2 yields the value of `GlobalState.isDebugBuild`. The INITIALISATION job, when executed, runs `postInitialise` with the same context and components. The SDK_INITIALISED event carries `workspaceId` equal to the instance id. The existing periodic-sync behaviour is unchanged: one instance with sync disabled blocks scheduling, and the interval is the maximum across instances.